The face check result link opens whatever page its "callback" parameter names in the bridged web loader, whatever site that page is on. It should open only pages of the shop's own https site. Any other callback should show the usual "URL链接有误，请检查后重试" toast and leave the current screen in place.

Today the face check activity reads the "callback" query parameter, URL-decodes it with utf-8 and hands the result straight to QuickWebLoader.go. The only failures it reports are an empty callback, which shows "跳转链接为空", and a decode error (UnsupportedEncodingException or IllegalArgumentException), which shows "URL链接有误，请检查后重试". So any decodable URL on any host, over any scheme, loads in the bridged loader. The fix is to check the decoded URL before opening it. I will add a WEB_DOMAIN constant and accept a URL only if it starts with "https://" and its parsed host is not null and either equals the domain or ends with "." plus the domain. Requiring the dot keeps a look-alike host that merely ends in the same letters from matching. Comparing the parsed host, rather than searching the raw string, keeps a matching domain in the path or query from passing. A rejected URL shows the same toast the catch block uses, so the user sees one message for every bad link.

The tests should keep the existing cases and add one: an https callback on another domain must produce that toast, and the current page must stay unchanged afterward.